The receive screen and its sibling screens (patient form, cart, the shared screen lambdas) are still written against an in-house composer wrapper. That wrapper uses its own names for reading composition locals, closing groups, remembering lambdas, consuming locals and comparing values. It no longer matches the Compose runtime the rest of the app uses, so these screens drift from it and are hard to keep building. The receive screen should talk to the runtime's Composer directly and behave exactly as it does today: same layout, the same conditional groups, and the same recomposition skipping.

Today `ReceiveScreen.invoke` casts its second argument to `UiComposer` and drives it by hand. Each layout node follows the same sequence: read `compoundKeyHash`, fetch the current locals as an `Alignment2` through `currentLocals()`, materialize the modifier, call `startReusableNode`, create the node or reuse it, set the policy, locals, hash and modifier, and later close it with `endGroup(true)`. Every conditional branch opens a `startReplaceGroup` with its own key and closes it with `endGroup(false)`. The empty `else` branches still open a group under a different key so slot positions stay aligned when a condition flips.

The problem is the vocabulary rather than the logic. `UiComposer`, `currentLocals`, `endGroup`, `ComposableLambdas.remember`, `currentValueOf` and `changedValue` are wrapper names. The sibling screens are moving to the runtime `Composer` in the same pass, so this file has to follow or it will fail against the shared types. The runtime spellings are `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, `end(boolean)`, `ComposableLambda.rememberLambda`, `consume` and `changed`.

I'm doing a one-for-one rename and leaving the structure alone. It is tempting to fold the repeated node block into a helper, since the same dozen steps appear for the screen column, content column, header row, supplier box, supplier row, empty box, footer column and total row. But the group keys and the order of `startReusableNode`, `createNode`/`useNode`, setters and `end(true)` are what keep the slot table consistent. Changing the shape at the same time as the API would make any imbalance much harder to find. The factory local becomes a plain `Object` taken from `ActiveNode.FACTORY`, because `createNode` takes the factory without needing the old `NodeFactory` type.

There are a few places to watch. The total is a `double`, and today it goes through `changedValue` so it is compared by value. The runtime's `changed` has a primitive `double` overload, so value comparison should hold, but I want to be sure the call doesn't resolve to the `Object` overload and box the value. The themed error color in the payment-label branch reads `ThemeLocals.EXTENDED` through `consume`, and it still needs the cast to `SpacingHolder`. The boolean passed to `end` must stay exactly as it is: `true` only where a reusable node was opened, and `false` for replace groups. Swapping one would unbalance the tree in a way that only shows up on recomposition. Several comments and the confirm-button note still say `endGroup` or `changedValue`. They still describe the behaviour correctly, but the names will be stale.

Other code has to move in step. `CollectionUtils.materialize`, `ColumnIndex.set`, `StringFormat.groupString`, `Formatter.spacerAndEnd`, `ChannelFlows.typography` and similar helpers all receive this composer, so their parameter types probably need the same switch from `UiComposer` to `Composer`. `SupplierMenuContent` and `ScannerToggleContent` are handed to `rememberLambda`, so they must fit whatever that function expects. Those callers need a look rather than an assumption.

A test should render the screen and force recomposition across each branch. That means: no supplier versus a chosen supplier, scanner on and off, blank versus non-blank query, empty versus non-empty items, and a zero versus positive total with `paymentMissing` both true and false. The tree should compose without group-mismatch errors. The invoice field, footer, payment chips and credit option should each appear exactly when their condition holds. Changing only `totalAmount` should rebuild the confirm action, and leaving it alone should not.